Two things go wrong around the end of a round. With arena protection off (build-mode.protect-inactive-arenas=false), a blast centred just outside a map can break blocks inside it, and those blocks are not put back when the round ends. Also, a player who uses the play-again item should only be told they will join the next round of the arena, not shown a "FINDING A NEW LOBBY" notice while they wait.

Map rollback is probably keyed on where the explosion starts rather than on which blocks it breaks. If the origin lies outside the map, nothing gets recorded. With protect-inactive-arenas on, that area may be shielded in some other way, so the gap only shows when the setting is off. The fix should record each affected block that falls inside a running map, whatever the blast's origin, so the normal restore puts it back. I will pin this down with a test. In build mode I place STONE at 19 64 0 in meadow, start a SOLO round, and explode at 22 64 0 with radius 4. Alice should see AIR there during the round. Once the round is over and Admin teleports back, they should see STONE. Checking both sides rules out the blast simply missing the block. Blocks outside the map must still not be tracked.

For play-again, the queued player probably falls into the same path as players who are searching for a new lobby, so they get the searching notice. Setting new-lobby-search-seconds to 60 keeps the search window open for the whole test. The test has Alice win, hold slot 7, use it and wait 10. She must see "You will join the next round of this arena." and the output must not contain "FINDING A NEW LOBBY". The existing winner-plays-again test, which uses a search time of 0, should still pass.